The section model used by grouped board columns carries swimlane-specific names, `objectIdentifier` on each section and `swimlanes` on `ColumnItems.Sections`. The property names should describe their role generically, as a grouping object and a list of items, so the model reads correctly for any group-by option and not only swimlanes.

In `GroupByFunctions`, each section is built from a `swimlaneIdentifier` with a section name, icon, create state and an `objectIdentifier`. The resulting list, plus an "all others" entry, goes into `ColumnItems.Sections` under `swimlanes`. These names tie a generic grouping abstraction to one concrete use. The class itself is abstract and parameterised by the grouping, so "swimlanes" and "objectIdentifier" mislead readers about what the data is. I rename the constructor parameters to `groupingObject` and `items`. This is a rename only, not a new type or a wrapper, so behaviour stays identical.

The declarations of the section class and `ColumnItems.Sections` live elsewhere and must be renamed too. Every consumer that reads `.objectIdentifier` or `.swimlanes` also needs updating; I still need to look for UI code, copy or equals usage, and tests that construct these with named arguments. The compiler will catch most of these. Existing tests should pass unchanged apart from the renamed fields. No new behavioural test is needed beyond confirming the sections and their grouping objects still come out in the same order.